The auto-layout wrapper widgets, starting with the RadioGroup subclass, reach into com.zhy.autolayout through cryptic names like c.a_2, a_2, a_3 and a(). Nobody can tell from those what the helper, the layout info, the params interface or the adjust call do, and the code probably no longer lines up with the library's readable API (AutoLayoutHelper, AutoLayoutInfo, adjustChildren, getAutoLayoutInfo). The widgets should use those readable library names so they build against the library and are easy to follow. Behaviour must stay exactly the same: the edit-mode skip, and null info for params built in code.

Today the RadioGroup subclass holds a helper of type com.zhy.autolayout.c.a_2, built with the view itself. In onMeasure it calls that helper's a() before super, unless isInEditMode() is true. Its nested AutoLayoutParams extends RadioGroup.LayoutParams and implements c.a_2.a_3. It keeps a com.zhy.autolayout.a_2 field that only the XML constructor fills, through the static c.a_2.a(c, attrs). The other constructors leave it null, and the overridden a() returns it. What each of these names means is unclear. I need the helper type to be com.zhy.autolayout.utils.AutoLayoutHelper, the info type AutoLayoutInfo, the measure call adjustChildren(), the static factory getAutoLayoutInfo(c, attrs), and the interface AutoLayoutHelper.AutoLayoutParams, whose accessor is getAutoLayoutInfo().

The accessor has to be renamed along with the interface. Because it carries @Override, keeping a() would probably fail to compile once the interface declares getAutoLayoutInfo(). I'm keeping fully qualified names rather than adding imports. The nested class is itself called AutoLayoutParams, so importing AutoLayoutHelper.AutoLayoutParams would clash with its simple name. Full qualification also keeps the edit small. The class Javadoc and the constructor comment mention a() by name, so I'll update them too, or they would point at methods that no longer exist.

The same renaming has to reach the sibling wrappers. AutoToolbar has the same helper and params pattern, plus DimenUtils.isPxVal and AutoUtils.getPercentHeightSize. AutoCardView returns AutoFrameLayout.LayoutParams. Other callers of this library probably still need a look. Behaviour should not move: the edit-mode guard, the call order before super.onMeasure, and the null info for params built in code all stay as they are. A test should pin those down. Params inflated from XML should return non-null info from getAutoLayoutInfo(). Params built with (width, height), or copied from other params, should return null. Above all, the project has to compile against the renamed library types.